The online switch that hides the loan-related parts is forgotten at every start. The Mine tab is built before the server answers, so its help row stays hidden even when the server said "on" last time. A later start should use the last answer until the server replies again.

I plan to keep the switch in SPUtils, keyed on MyApplication.mInstance, instead of in a static boolean. That breaks this unit test as written. It pins Robolectric to a plain android.app.Application through @Config, so the app's own application class probably never runs and mInstance stays unset. Once OnlineControlUtil reads and writes preferences through that instance, the switch assertions here would fail. I could set mInstance by hand in a setup method, but that copies what the app's startup does and could drift from it. Dropping the @Config annotation and its two imports lets the runner use the manifest's application, which is the real path.

The test should still pin three cases: the switch is off before any answer, it is on after true, and it is off again after false or null. I should check that nothing else in MyApplication's startup is too heavy for Robolectric. I should also check that preferences do not leak between tests, because the value now outlives a single call.